Across the app, game types, end-game types, board cell states, win states and challenge types are passed and compared as bare integers, such as selectGameInfo(1), gameType == 3 or getVyhra() != 0. The main menu also starts the profiles screen with a literal request code of 200 in several places. Nobody reading these calls can tell what 1, 2 or 3 mean without digging through other classes, and a typo gives no warning. I want these values to be named and shared, so the code says what it means. Behaviour must stay exactly the same.

Right now the main menu activity asks DataSave for saved games by number. It calls selectGameInfo(1) for single player, 2 for two players and 3 for challenge. The comments next to them say the same thing in Czech, "hledani, zda uz mam hru se 1 hracem" and "se 2 hraci". ControlPanel compares gameType against the same 1/2/3 and switches on endGameType with cases 1 through 4. Panel compares getVyhra() against 0 through 3 and hraciPoleType against 0, 1 and 2. EditProfile also calls selectGameInfo(2). Separately, the menu starts Profiles with startActivityForResult(..., 200) from five places. These are the profile-adding paths in the challenge, single-player and two-player handlers and in start_profiles, plus one more method. The matching onActivityResult probably checks 200 too.

The cause is plain drift risk. These numbers form a protocol shared by the database layer, the controller, the control panel and the board renderer, yet nothing ties them together. If one side is mistyped, the app still compiles and quietly loads the wrong save or draws the wrong state.

I'll put the game-type, end-game, win-state and board-field constants on Controller, since it owns game state and is where getVyhra and the board come from. The challenge kinds go on Challenge, next to challengeType. The request code becomes a private constant in the menu activity, because only it starts and handles that result. I prefer static final ints over an enum. The values are stored in the database and used in switch statements, so an enum would mean mapping code at every storage boundary, which is a much bigger change than naming the values. The constants must keep the exact current numbers. TYPE_SINGLE_PLAYER is 1, TYPE_TWO_PLAYERS 2, TYPE_CHALLENGE 3. VYHRA_NIKDO is 0, VYHRA_KRIZKY 1, VYHRA_KOLECKA 2, VYHRA_REMIZA 3. POLE_KRIZEK is 0 and POLE_KOLECKO 1. The end-game cases map 1 to SINGLE_GAME, 2 to CHALLENGE_MATCH_WIN and 3 to CHALLENGE_LEVEL_WIN. Saved games already in users' databases hold the old numbers, so any renumbering would break them.

For the switch in ControlPanel to compile, the end-game constants have to be compile-time constants, meaning static final primitives with literal initializers. I also have to find every remaining literal. That includes case 4 and hraciPoleType == 2, whose names I still need to pick from what they mean. It includes any onActivityResult check for 200 and wherever gameType or challengeType is assigned, not just where it is compared. Other callers of selectGameInfo across the project need a look too. If any place is missed it still works, but it leaves the inconsistency I am trying to remove.

This is behaviour-preserving, so the main thing to pin down is that the constant values match today's literals. A small unit test can assert each constant's numeric value. After that, resuming a saved single-player, two-player or challenge game should still find its save, and returning from Profiles should still trigger the menu refresh.